Several view models import ObservableField as `i` and MutableLiveData as `p`. That makes declarations like `p<Resource<...>>()` hard to read and search. Reviewers and new contributors should see the real type names, with no change in behavior.

Right now GarageViewModel, along with VehicleDetailViewModel, ProfileEditViewModel, ContactUsViewModel, NotificationSettingsViewModel, ItemModel, CreateRsaViewModel and probably others, uses import aliases that rename androidx.databinding.ObservableField to `i` and androidx.lifecycle.MutableLiveData to `p`. Fields such as vehicleInfoLiveData and loadingState are declared through these one-letter names. The code works, but the declared type is hidden unless you scroll to the imports, and searching for MutableLiveData finds only the import line in these files, not the declarations. Why the aliases were chosen is unclear, and nothing seems to depend on them.

I am dropping the `as` clauses and spelling out the full class names at each use. I am not inventing new longer aliases or typealiases, because that would still hide the standard types. This is a purely textual rename, so generics and constructor arguments stay exactly as they are, for example `ObservableField<Boolean>(false)` and `ObservableField(false)`. The existing tests should pass unchanged. I still need to search the remaining files for leftover `as i` or `as p` imports so the project is consistent.